The audio list adapter works, but its names make it hard to follow. The delete listener field is called `mdelete`, the constructor takes the list of paths as `offlineList` though it is stored as `audioPaths`, and `deleteAudio` takes its path as `str`. The click handlers also copy the outer adapter into a throwaway local before using it. I'd like these names to say what they hold, and the redundant indirection gone, so the play and delete flow reads plainly. Playback, deletion and listener callbacks must behave exactly as they do now.

Right now the adapter keeps its `DeleteListener` in a field named `mdelete`. Its constructor takes the path list as `offlineList` and assigns it to `audioPaths`. `deleteAudio(String str, int position)` builds a `File` from `str` and logs it under that name. In the play click handler I alias `AudioListAdapter.this` to a local `audioListAdapter` only to assign a fresh `MediaPlayer`. The very next lines go back to writing `AudioListAdapter.this` in full. The delete click handler does the same aliasing just to call `deleteAudio(audioPaths.get(position), position)`. None of this is wrong, but the mixed styles and vague names slow down anyone reading the play/delete path.

I rename instead of restructuring. The field becomes `deleteListener`, matching the constructor parameter it comes from. The constructor parameter becomes `audioPaths`, matching the field. `str` becomes `path`. In the play handler I drop the local alias and assign through `AudioListAdapter.this.mediaPlayer` directly. I keep the explicit qualification there because that anonymous class also has a local `player`, and the qualified form makes clear which player is replaced. In the delete handler, an unqualified `deleteAudio(audioPaths.get(position), position)` resolves to the adapter, since the click listener declares neither member, so the alias can go entirely. I am deliberately not touching the playback logic itself, the `SBApp app` constructor parameter, or how `position` is captured. This is a naming pass only.

Because `mdelete` has no access modifier, code elsewhere in the package could refer to it. I still need to search the project for uses before renaming. The `onDelete` implementation in `MyCreation` is being tidied in the same pass, and its `postion` parameter becomes `position`. Its behaviour of removing from `filePaths` and calling `notifyDataSetChanged` stays unchanged, and it still depends on the adapter sharing that list.

A test should pin down that nothing observable moves. When the file exists and `File.delete` succeeds, `deleteAudio` calls `onDelete` with the same position. When the path does not exist, it does nothing and the listener is not called. When `File.delete` fails, it logs and does not call the listener. Tapping play still releases the previous player and prepares a new one on the tapped path.